The city helpers on TransitHelper, such as reading the active city, can no longer be called statically on the class. The city list adapter still makes that static call and stops building. It has to reach the helper through the shared TransitHelper instance so the grouped list keeps highlighting the active city.

In the row binding, CityListAdapter works out currentSlug. For a flat list it is null. For the grouped list it comes from a static TransitHelper.getActiveCity call on the name view's context. isActive is then true only when the list is not flat and that slug equals city.getSlug(). The active-city lookup now seems to be an extension in the app.city package that works on a TransitHelper instance, so the static form no longer resolves. I could put a static forwarder back on TransitHelper. But the other callers, like ActionRunnable, PersonaliseClickListener and the city download code, are moving to TransitHelper.getInstance() with the matching import, so I'll do the same here to keep one way of calling it.

The flat-list branch stays as it is. It still gives null and never marks a row active. The else branch that resets colours for recycled rows is also untouched. The other TransitHelper call sites still need a check. A test should show that in the grouped list only the row whose slug matches the active city is highlighted, and that in the flat list no row is.